The booking overview decides whether to show an activity or a place by calling isAvailable. That is a duplicate accessor for the same selection flag as isSelected. PlaceData also has isChecked for this flag. These duplicate accessors should go, and callers should read the selection through isSelected, so the data records each expose one clear name for "shown in the bookings overview".

In BookingOverviewPresenter, the activity and place checks build their maps from InfoTypeDataManager if needed. Each then returns true when the id is present and the record's isAvailable() is true. In ActivityData and PlaceData, isAvailable simply returns selected, just as isSelected does. PlaceData's isChecked is a third name for the same field. The duplicates make readers wonder whether "available" means something different from "selected". I am dropping the aliases and switching the presenter to isSelected(). The behaviour stays identical because both read the same field. The same goes for the config fragment that builds the related-places text with isChecked.

Every other caller of isAvailable, isChecked or PlaceData's setSelectedByDefault still needs a look, or it won't compile once these are gone. A test should pin down the presenter's results. It should return true for a present, selected id, and false for one that is unselected or absent.